The executeBindings method in MoreFragmentBinding stores each dirty-flag mask in a local (flags, l) and then reuses that local later. Because l is overwritten for each group, it is hard to tell which mask a given check refers to. The sibling bindings (MainFragmentBinding, CustomAppearanceBinding, BackgroundItemBinding, PreviewFragmentBinding) are getting the same cleanup. I want each check to state directly which bits it tests, so the code is easier to read and compare. Binding behaviour must not change.

Right now executeBindings computes `flags = dirtyFlags & 31` and gates the whole block on it. It then reuses one local `l` three times, as `dirtyFlags & 25`, `& 26` and `& 28`, one per observable group: loading, empty and items. The loading and empty groups each test `l` twice. The first test decides whether to read from the view model. The second, inside that block, decides whether to set the branch bits: 256 or the alternative for loading, 64 or the alternative for empty. A reader has to track which assignment of `l` is live at each test. That is the confusing part.

I plan to replace every use with the inline expression `(dirtyFlags & N) != 0` and drop both locals. There is one subtlety. Inside a group, `dirtyFlags` can change between the first and second test, because the branch sets bits with `|=`. The masks 25 and 26 only cover bits 1 through 16, and the bits being OR'd in are 64 and 256 plus their counterparts. Those are outside bits 1–16, so re-evaluating the mask gives the same answer as the cached `l`. I should also confirm that the counterpart values of the cut-off else branches stay outside 31. That is probably true, since the comment says branch bits are excluded. Inlining is simpler than giving each mask its own named local. It also matches the sibling binding classes getting the same treatment.

Nothing else in this method should move. The `viewModel != null` guards, the visibility ternaries, and the items group staying null without a view model all remain as they are. A test should set each input bit (1, 2, 4, 8, 16) on its own, with loading and empty both true and false. It should then assert that the progress bar and empty-text visibilities and the items handed on are identical to before.